Several classes in the app refer to other project types by their fully qualified names inline. PTApp, for example, spells out com.belrozo.videobox.common.ZMRingtoneMgr, the sip server IMediaClient, the mm MMFileContentMgr and SearchMgr, ConfInstManager and the protobuf InvalidProtocolBufferException in full at each use. This makes field declarations, return types and calls long and hard to read, and it is out of line with the rest of the code, which imports its dependencies. Those references should read like ordinary imported types, with no change in behaviour, so the classes are easier to scan and maintain.

PTApp already imports some of its dependencies, such as MeetingsData, EmbeddedFileIntegrationMgr, ZMPhoneNumberHelper, ScheduleChannelMeetingMgr and ZoomMessenger. Others are still written with their full package path at the point of use. These include the ringtoneMgr and mediaClient fields and their getters, the return types of getZoomFileContentMgr and getSearchMgr, the ConfInstManager call in hasActiveCall, and the catch clause in updateBookMarkListAndParseResult. Each of these works, but it makes the line noisy.

There is no defect behind this, only inconsistency. The fully qualified names were probably written that way when the references were first added, and nobody went back to import them. The same pattern appears in other classes too. Examples are CallConfViewModel, the default methods of IDefaultConfContext, ConfSceneViewModel's key and text forwarding, and AvatarViewModel's camera-control, pip and remote-control helpers. I want to treat them together so the codebase reads the same everywhere.

The approach is plain. For each type, I add a single-type import and use the simple name. I'm choosing single-type imports over wildcard imports because the existing imports are single-type. Wildcards would also pull in names that could clash with others.

Before importing a simple name, I have to check that it collides with no other type visible in the file. I also have to check that it collides with no nested class or field of the same name. In PTApp, nothing else is called ZMRingtoneMgr, IMediaClient, MMFileContentMgr, SearchMgr, ConfInstManager or InvalidProtocolBufferException, and PTAppProtos stays qualified as it already was.

In AvatarViewModel, the MutableLiveData import is androidx.lifecycle. I need to make sure no other MutableLiveData is imported there, because that would make the simple name ambiguous. That class also already lists ZmGalleryDataCache twice among its imports. That duplicate isn't mine to fix here, but I should make sure I don't add a duplicate of my own. In IDefaultConfContext, importing ConfInstManager into an interface in the jni package is fine, since the default methods already referred to it.

Import order should follow the existing grouping. Project imports go together, then org.json, then java.util, and then the us.google protobuf import in its own group. I'll place the new lines near their neighbours. The placement need not be perfect, but it shouldn't break the style check if one runs.

Since behaviour must not change, there is nothing new to test functionally. The important check is that the project still compiles. Any existing tests should then still pass, especially the ones around PTApp's getters and hasActiveCall. updateBookMarkListAndParseResult should still return null on a malformed request, and the AvatarViewModel state helpers should keep working.